Several pollen wiki pages show wrong characters in their Dutch text. "België" appears with a capital Î instead of ë, and so does "hooikoortspatiënten" on the Ambrosia page. On the tamme kastanje page, the age range "500 – 1500 jaar" shows an ñ where a dash belongs. These are reference pages that users read, so the text should be correct. Alongside this, the screens should stop starting analytics tracking from onCreate, and the fade animation used when opening wiki and "meer" detail pages should actually take effect.

WikiPageActivity builds each page's HTML from a Java string in a switch on the selected header. Accented letters are written as Unicode escapes, and the comment there says they reach the WebView as real characters. The escapes are correct as a mechanism, but several hold the wrong code point. \u00ce is Î, not ë, and it appears in "Belgi\u00ce" on the grass, weegbree and wilg pages. In "hooikoortspati\u00centen" on the Ambrosia page, the escape is \u00ce followed by "nten", so the reader sees "patiÎnten". The kastanje page uses \u00f1, which is ñ, as the separator in "500 \u00f1 1500 jaar".

The fix is to use the right code points: \u00eb for ë, and \u2013 for the en dash in the year range. I could switch to HTML entities, since the text goes into a WebView anyway. But the code already relies on Java escapes, and mixing two schemes in one file invites the same kind of mistake again. The main trap is the Ambrosia string. There the escape is followed directly by letters, the first of which is not a hex digit, so "pati\u00ebnten" only works because exactly four hex digits are read after \u. I check that the result spells "patiënten" and not something shifted. Other cases in this switch that are not part of this fix may have the same wrong escapes, so I scan every \u00 sequence in the file rather than trust my list.

Next is the analytics call. onCreate calls EasyTracker.getInstance().activityStart(this). FilterActivity and FilterPlaatsResultActivity do the same, each under a "GA com" comment. In onCreate it runs only when the activity is created, not each time it becomes visible again. So returning to a stopped activity doesn't register a new start, and any matching activityStop is probably out of balance with it. I take the call out of onCreate in all three activities. Whether start and stop pairs belong in onStart and onStop in these classes, and whether a balancing activityStop already exists, still needs a look, so that tracking stays symmetric.

The fragments FragmentWikiTab and FragmentMeerTab call mParentActivity.overridePendingTransition with the fade_in and fade_out animations. They do this before startActivityForResult. overridePendingTransition only affects a transition that has just been requested, so calling it first is probably ignored and the default animation plays. I move the call to just after startActivityForResult in both places. I keep the calls in the fragments and don't push them into the target activities, because the fragment is where the navigation decision is made. The FragmentMeerTab comment notes that MeerActivity only has pages for 0, 1, 2 and 6. I leave that as it is; this work is about the transition order.

For edge cases, WikiPageActivity's content is plain Java string concatenation with CSS_STYLE, so changing an escape can't affect layout or image selection. The imgId assignments stay as they are. The en dash is outside Latin-1, so I confirm that the WebView load path declares UTF-8. If it loads data with a different charset, the dash could render as replacement glyphs even though ë would work.

A test should assert the decoded content for the affected cases. For cases 9, 16 and 17 the text should contain "België" and no "Î". The Ambrosia text should contain "hooikoortspatiënten". The kastanje text should contain "500 – 1500", with U+2013 between the numbers. A broader check that no wiki content contains Î or ñ would catch leftovers. The analytics and transition changes are hard to unit test. I verify them by hand: detail pages should fade in, and the activities should no longer start tracking in onCreate.